The view binding classes, among them RateMatchOfficialBottomSheetDialogBinding, contain very long single lines. The class Javadoc, the private constructor signature and the constructor call at the end of bind each sit on one line. Because of this they scroll far off screen in editors and side-by-side reviews, and they break the project's line-length style. I want these classes wrapped so each line stays within the usual column limit. Behaviour, signatures, field order and annotations must stay exactly as they are, so that reviewing and diffing these files becomes practical again.

Today RateMatchOfficialBottomSheetDialogBinding puts its whole class comment on one line. The private constructor, which takes rootView, btnSubmit, edtComment, ivImage, lnrGround, ratingBar, recyclerView, tvHeaderTitle and tvName, each marked @NonNull, is also a single line. So is the return inside bind that casts rootView to LinearLayout and passes the looked-up views. None of this is wrong in behaviour. It is only unreadable and out of step with the column limit the rest of the code seems to follow. DisableWagonInfoBottomSheetDialogBinding, ActivityExpenseDetailsBinding, FragmentLoginWithMobileOrEmailNumberBinding, ProClubGuideLinesBottomSheetDialogBinding, OfferCodeBottomSheetDialogBinding and probably other binding classes share the same three long lines, so I treat them the same way.

I break the Javadoc after the sentence naming the layout, and "Instances come from bind…" moves to its own line. I wrap the constructor parameters and the constructor call with a continuation indent, fitting as many arguments per line as the limit allows. I could instead put one parameter per line. That would roughly double the length of the constructor for the larger bindings and look unlike the other wrapped code, so I fill lines greedily instead. Nothing is renamed or reordered. The missingId labelled break and the NullPointerException message stay as they are.

The main risk is a slip while hand-wrapping: a dropped comma, reordered arguments, or a lost @NonNull. I make sure every parameter keeps its annotation and that argument order still matches the field assignments. A compile of the module is the main check. Tests inflating these layouts through bind should pass unchanged. A quick line-length check over these classes would confirm nothing still goes past the limit.